Some tools on the home tab do not open when tapped. Tapping "音频压缩" should open the audio picker for compression. Tapping "图片加水印" should open the gallery and then the watermark screen with the chosen photo. The FAQ screen is also unreachable, because nothing in the app leads to it. Our device-job tests never catch this, because they start these screens by building the intent or pick result themselves. They keep passing while a user cannot get there. Each of these paths should work from the real tap, and the tests should follow that same route.

Today the audio-compression test builds its own intent for FindAudioActivity and fills in "type" as "audiocompress" and "title" as "音频压缩". The watermark test calls pickInMain with code 200, which builds MainActivity and hands a LocalMedia list straight to dispatchPickResult. Both tests skip the home tab. In IconListAdapterB, only "图片压缩" and "图片格式转换" are routed through MainActivity's gallery. The inner name switch knows "视频压缩" but has no case for "音频压缩". So the watermark tile probably falls through to the merge-tool or type tests, and the audio tile probably lands on whatever the default does. Neither reaches its screen.

The fix in the adapter is small. I add "图片加水印" to the image-tool names that go through MainActivity. I add an "音频压缩" case that starts FindAudioActivity with the bean's type and name, the same way "视频压缩" starts FindVideoActivity. The FAQ gets a click listener on activity_customer_service_faq in CustomerServiceActivity that opens IssueActivity. AccountTest then reaches the FAQ through the 我的 tab's kefu entry and the customer service screen.

In this test file, the aim is for each test to begin at the tap. I add a tapHomeTool helper. It builds MainActivity, finds the row with the given name in fragment_home_page_rv2 and clicks it. For audio, the test reads the next started activity, asserts it is FindAudioActivity and builds that activity from the intent the app produced. The extras then come from the home list, not from the test. For the watermark, the tap should open PictureSelector's PictureSelectorSupporterActivity, and I assert that class name. I considered driving the gallery's own UI under Robolectric, but that would test the library rather than our wiring. The step that belongs to us is what happens when the gallery hands back its pick. So I take the onResultCallListener from SelectorProviders' selector config and call onResult with the picked file, as the gallery does on confirm.

Some host conditions have to match a real device. The gallery ignores an open within 0.6 s of the clock's start, so I idle the main looper for one second before the tap. The picker also probably checks photo and camera permissions before it opens. So setUp grants READ_MEDIA_IMAGES and CAMERA alongside the storage permissions, and its comment should say so. Other callers of pickInMain still use dispatchPickResult directly, so I keep that helper. I split out picked(), which builds the one-file LocalMedia list, and opened(), which asserts the started screen and shows it with window focus. Both pick paths then share them.

Two edge cases matter here. First, the adapter casts the host to MainActivity, and with a null host the tap does nothing. Building MainActivity through Robolectric gives a real host, so a failure will show up as a missing started activity rather than silent success. Second, the row lookup depends on the home list containing the named tool. If the server's icon list lacks it, row() should fail loudly instead of skipping the tap.

The tests should pin down the exact component class after each tap. For audio that is FindAudioActivity. For the watermark, the tap must open the gallery activity and the pick must end in ImageSignActivity. The existing checks after that, the audio list showing one day and the watermark rendering, stay as they are. They now run on state the app produced, not on state the test made up.